The drawing-transform type that tools and layers read from the draw context has a vague placeholder name, so the plot drawing code is hard to follow. It is being given a descriptive name across the project, and the polyline tool must keep compiling and drawing exactly as before.

In the polyline tool, `drawSegment` and the main draw routine both copy `context.transform` into a local declared as `Bounds2`. `drawSegment` then reads `getScaleX`, `getOffsetX` and `getScaleY` from it to map plot coordinates to pixels. The type behind `DrawContext.transform` is being renamed to `PixelTransform`, so these two declarations have to follow or the file stops compiling. The same rename is happening in the grid, IDW, interpolation and sample-series layers, alongside renames such as `Layer3` to `MapLayer`.

I am only changing the declared type and keeping the local name `bounds`. Renaming the variable too would be tidier, but it widens the edit for no change in behaviour. Someone still needs to confirm that the scale and offset accessors keep their names on the renamed type. Nothing in the logic changes, including the `pointCount <= 0` branch that draws from the origin to the cursor. A test should check that the project builds, and that a polyline with and without points renders the same segments as before.